The application class still refers to the old analytics and prefs packages and to the project's own component-provider interface. Other classes now use Hilt's standard component-manager contract instead. The app class needs to match so the project builds and Hilt can find the application component.

Right now IPFinderApp imports EventLogger from analytics and LocalPrefs from prefs. It also implements ComponentProvider from the component package. HiltBaseActivity and AddressBookHomeFragment are moving to dagger.hilt.internal.GeneratedComponentManager<Object>, and the fragment renames getComponent to generatedComponent. AppComponent now imports app.analytics.EventLogger and app.preferences.LocalPrefs. So the application class is probably the odd one out. Hilt's runtime helpers look up a parent component by checking for GeneratedComponentManager, so a private interface would break that lookup.

I could keep ComponentProvider and add an adapter, but that just adds a second contract for no gain. Instead I switch the imports to app.analytics and app.preferences and implement GeneratedComponentManager<Object>. The accessor method probably needs the same rename to generatedComponent, and the ApplicationComponentManager import remains in place. Any other code that still uses the old packages or ComponentProvider also needs a check. A test should show that the application, cast to GeneratedComponentManager, returns its AppComponent. It should also show that inject still fills settings and termsManager before the rest of onCreate runs.